The profile visibility step in onboarding needs to read and save its data through the onboarding state fields that the new step screen and its companion use cases rely on. These are the list of every visibility option and the option currently chosen. Saving a choice should pick an option from that list. An unknown id should still become an option named after itself. The chosen option should then show up when the step is read again.

Today SaveProfileVisibilityUseCase looks up the option id in onboardingState.profileVisibilityOptions. An id that is not there falls back to OnboardingVisibilityOption(option, option). After the remote update succeeds, it writes the chosen option back as profileVisibility. The other use cases being built around this step read the state as allVisibilityOptions and currentVisibilityOption. The options use case returns allVisibilityOptions, and the saved-visibility use case takes the committed id from currentVisibilityOption. So the save path has to use those same names, or the readers will never see what was saved.

I'll only rename the fields this use case touches. The lookup, the unknown-id fallback, and the ordering stay as they are. The local copy is still written only after the remote update, so a throwing update leaves the state untouched. The state type's fields probably need renaming elsewhere too, and that still needs a look. A test should check three things. A known id resolves to its listed option. An unknown id becomes an option with id and name equal. currentVisibilityOption stays unchanged when the remote update fails.